The bulk office upload screen crashes or misbehaves in some setups. When no active group details are available, opening the screen or choosing a taluka throws a null pointer error. When the active group has no sub-groups, categories or types, pressing upload crashes because nothing is selected in those spinners. The state, district and taluka lookups also leave their database cursors open every time they run. The screen should open and let the user pick a location even without an active group. Upload should stop with a short message instead of crashing. Cursors should be released after use.

This activity fills the state spinner from a cursor called state_c and then preselects the registered state, which starts the district/taluka cascade. The district and taluka spinners are filled the same way from dist_c and taluka_c. None of those cursors is ever closed. Right after the states load, the code clears al_subGrps and fills it from db.getSubGroupNames(activeGrpDtls.getGrp_code()). The category and type lists follow, and each of the three spinners gets an adapter only when its list is non-empty. When a taluka is picked, al_officeCodes is loaded through activeGrpDtls.getGrp_code() as well. The upload path reads the selected position of each spinner and uses it to index al_subGrps, al_category and al_type.

There are two crash paths. First, if activeGrpDtls is null, both the group-dependent block and the office-code lookup dereference it. Second, if a group-dependent list is empty, its spinner has no adapter, so getSelectedItemPosition returns AdapterView.INVALID_POSITION. Indexing the list with that value throws. The cursor leak is separate: each cascade step opens a cursor that is never released.

For the null group I'll wrap the whole sub-group/category/type block in a null check, so a missing group leaves those spinners without adapters. I'll keep the existing per-list size checks as they are. For office codes I'll fall back to an empty ArrayList when there is no group. That way the size()>0 check that follows just skips building the list and the location spinners still work. I could bail out of the taluka handler early instead, but then whatever else that handler does after the office codes would be skipped.

For upload I'll check all three group-dependent spinners for INVALID_POSITION before any lookup, show a Toast saying sub group, category or type isn't available for this group, and return. Checking positions covers both the null-group case and the empty-list case in one place. A null check alone would miss empty lists. The check has to come before activeGrpDtls.getGrp_code() in that method, because that call would also throw when the group is null. The state, district and taluka positions are read earlier in the same method, and I'm leaving those as they are.

For the cursors, I'll close each one right after its do/while loop, outside the moveToFirst guard, so an empty cursor is closed too. A try/finally would be sturdier. The loops are simple, though, and a plain close matches the surrounding style.

Tests should cover these cases. The screen opens with a null active group and still fills and cascades the location spinners. Picking a taluka with no group gives an empty office-code list and doesn't crash. Pressing upload with an empty sub-group, category or type list shows the toast and doesn't index the lists. A normal group with full lists still uploads with the right codes.